The smoke TNT looks wrong on the client. Its smoke particles use colour values kept in the entity's persistent data, but those values exist only on the server. Clients therefore see the wrong colour. The fuse also gets out of step: setting the fuse through the normal setter does not update the count that the renderer reads. As a result, the swell, blink and fade animations don't match the real countdown. The entity should arrive on clients with its colour and fuse correct, so the visuals match what will happen.

Right now CustomEntity extends TNTEntity and keeps its own countdown in field_70516_a, starting at 520. It overrides func_184536_l to return that field, so the renderer's swell, blink and alpha follow it. The base fuse setter, func_184534_a, only updates TNTEntity's own state and never touches field_70516_a. Any code that sets the fuse through the standard path, such as a spawner, a dispenser or the block's ignition logic, leaves the rendered count at its old value. The colour lives in getPersistentData() under "red", "green" and "blue". Persistent data is not synced to clients, so client-side particle code probably reads zeros.

For the fuse, I'll override func_184534_a. It calls super so the vanilla fuse stays consistent, and it then mirrors the value into field_70516_a. For the colour, I'll implement IEntityAdditionalSpawnData. It fits because the entity already spawns through NetworkHooks and FMLPlayMessages. The colour is set once when the entity is created, so sending it in the spawn packet is enough. A DataParameter would also work, but it keeps tracking a value that never changes. It would also mean moving the colour out of persistent data, and other code probably reads it from there.

writeSpawnData writes the three floats and readSpawnData reads them back in the same order into persistent data. A missing key reads back as 0, which matches what happens today. I still need to check that getAddPacket returns NetworkHooks.getEntitySpawningPacket, because otherwise the extra data is never sent. I also need to check that the colour is written to persistent data before the entity is added to the world. Tests should confirm three things. A client-side entity shows the same RGB as the server one. Setting the fuse through func_184534_a changes func_184536_l. The spawn data round-trips byte-for-byte.